The repository factories for CouponPostedShopRepositoryImpl and its siblings have no way to be built from a provider. Their sourceProvider field is never assigned, so get() cannot work. Each factory needs to be constructible from a Provider of its data source, so graphs can wire them and calls to get() succeed.

Right now CouponPostedShopRepositoryImpl_Factory holds a mutable, non-final sourceProvider field. No constructor takes a provider and nothing assigns the field, so get(), which calls newInstance(sourceProvider.get()), would dereference null. The static newInstance(CouponPostedShopApiDataSource) still works on its own, but nothing can produce a usable factory. The same gap appears in the sibling factories: VideoSetting, MyArea, FirebaseUser, LamFrequencyCount, BusinessHours, PopupPromotion, Booklet and NetPromoterScoreTargetRate.

I'll make the field final and set it in a private constructor. A public static create(Provider) will be the only entry point, following the usual Dagger factory convention, which is probably what the component code expects. That beats a public constructor or a setter, because the field is fixed once and can't be swapped later. get() must still call sourceProvider.get() on every call and return a new repository, with no caching. A test should pin down that create(provider).get() returns a non-null repository built from the provider's source. It should also check that two get() calls give distinct instances and call the provider twice.